The live TV screen breaks when the category list holds the playlist's own categories and not only the panel's ones. Looking up or showing the selected category assumes every entry is a panel category. Picking a special category such as all channels, favorites or recent also filters the channel list down to nothing. Both kinds of category should work, and the special ones should show the channels unfiltered.

Today getFilteredChannels returns all channels only when selectedCategoryId is null. Otherwise it builds a filtered list, so a special id like "__all__", "__favorites__" or "__recent__" is treated as an ordinary category. Those ids probably match no channel's category, and the list likely ends up empty. getCategoryIndex and getCategory cast every entry of categories to ChannelCategory. Once the playlist's LiveCategory objects land in that list, those casts throw. The fix is to treat any id starting with "__" the same as null and return channels as they are. Favorites and recent are presumably narrowed elsewhere, which still needs a look. Both lookups should also accept either type.

For getCategory I convert a LiveCategory into a ChannelCategory from its categoryId and categoryName, so callers keep the return type they expect and need no change. Widening the return type would push the type check onto every caller, so I avoid it. The Compose body in LiveTvScreenBody has the same problem: filterIsInstance<ChannelCategory> silently drops LiveCategory entries. It needs the same mapping so the panel lists both kinds. A test should cover a mixed list: finding the index and name for a LiveCategory selection, getting null when nothing matches, and seeing every channel returned for null and for each "__" id.